The weather app's event listener interfaces are spread across several packages under different names (contract, event, listener). Their callbacks have names that are misleading or unreadable, such as onShowProgress or e_. I want them grouped by event type under one events package, with callbacks named for what they signal, so implementers like BaseActivity stay readable and keep compiling.

BaseActivity imports ActionListener and LoadingListener from the weather.contract.action and weather.contract.loading packages. Through BaseView it overrides onShowProgress and onHideProgress with empty bodies. Once those interfaces live under the events package, split by event type, the close and refresh subpackages hold these two listeners. Their methods also take names that say what changed, like onWindUnitChanged and onClose. BaseActivity then has to follow both the import path and the method names. Because of the @Override annotations, leaving the old names in place would fail to compile, not fail quietly. Keeping the bodies empty is deliberate: the activity only needs to satisfy the contract, and the fragments do the real reacting.

The same move touches every implementer. LockScreenPagerAdapter, BaseFragment and the DailyFragment and CachedHourlyFragment overrides with e_, d_ and h_ all need their imports, registrations and overrides updated together. Any other class still importing the old packages probably breaks next, so I still need to search the project for them. A test should check that closing and a wind-unit change each reach the right renamed callback on registered listeners.